The onboarding error screen no longer compiles. The shared compose components it uses now take differently named parameters: the onboarding toolbar's back callback and the loading button's label. The screen needs to follow the current component signatures so the module builds again, without any change in behaviour.

OnBoardingErrorScreen wraps its content in OnBoardingToolbar, passing onBackClick through a named argument called onBack. RetryButton calls LoadingButton with text, enabled = true and onClick. Both call sites use old parameter names. Other onboarding screens are moving to onBackClick for the toolbar and buttonTitle for LoadingButton, so these two calls probably no longer resolve. The fix is to rename the named arguments and leave the values alone. I will keep named arguments rather than switch to positional ones. That keeps the calls readable and makes any future signature drift fail at compile time instead of silently rebinding.

Behaviour stays the same. The retry button keeps enabled fixed to true, and its comment still holds. Both callbacks keep flowing through unchanged. Other callers of these components still need a look so the module compiles as a whole. A quick check, such as a compose test or a preview, should confirm that the back and retry clicks still invoke their lambdas and that the retry label renders.